The composable lambdas in this screen check their parameters and compare stored keys through calls on `k3.j_2` (`f` and `a`). From the call site it is unclear what those helpers do. A reader has to look them up to learn that one is a null check on a named parameter and the other is an equality test.

I want these screens to use the standard Kotlin runtime helpers for both jobs, so the intent is obvious where the code is read. Behaviour must stay the same, and the sibling PDF screens should follow the same convention.

Each padded content lambda here starts the same way. It casts `param` to `M_2`, reads the changed flags, and then calls `k3.j_2.f(paddings, "paddingValues")`. The `AnimatedVisibility` branch makes the same call with `"$this$AnimatedVisibility"`. Inside the layout blocks, the composite key is rewritten only when `composer1.M` is set or when `!k3.j_2.a(composer1.I(), key)` holds.

So `f` acts as a parameter null guard and `a` as a null-tolerant equality test. Nothing in `k3.j_2` says so, and that naming is the whole problem. The code probably works, but every reader has to resolve two opaque helpers to understand a recomposition guard.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the functions the Kotlin runtime defines for exactly these two purposes. Their contracts are well known: the first throws with the parameter name when the argument is null, and the second returns true for two nulls, false when only the first is null, and otherwise delegates to `equals`.

I could instead rename or wrap `k3.j_2` locally. That would add yet another indirection and still leave each screen with its own helper. Fully qualifying the name at each call avoids adding imports that might clash with the short-named types already used in this file, such as `v_2` and `M_2`.

The risk is a semantic mismatch. If `k3.j_2.f` did anything beyond a null check, or `k3.j_2.a` differed from `areEqual` for null or boxed values, behaviour would change. I believe they match, but I still need to check `k3.j_2` before relying on that.

The key comparison is the sensitive case. `composer1.I()` may return null or a boxed `Integer`, while `key` is compared by value. `areEqual` handles a null on either side and uses `Integer.equals`, so the write is skipped only when the stored key equals `key`. The skip-recomposition masks (`& 91 == 18`, bits 4 and 2) are not touched. The only change in this file is these helper calls.

This screen is not the only one using the pattern. `PdfSignatureScreen`, `PdfInfoPanel`, `FillFormsContent` and `PdfScreenContent2` use the same two helpers in their padded and dropdown lambdas, so they should be converted at the same time. Otherwise the codebase ends up with two conventions. I'll also search for any remaining `k3.j_2.f` or `k3.j_2.a` uses elsewhere. If none remain, the helper may become removable, but that needs its own look.

A test should pin down three things:
- Passing null paddings into one of these lambdas throws an error that names `paddingValues`.
- With a stored key equal to the new key, the setter is not invoked.
- With a null or different stored key, or while inserting, `E.d_2.t` runs.